The UI tests each carry their own copies of the same key-driving plumbing. They declare raw integer constants for event types, device buttons and modifiers, and they write their own helpers to press a button, send a key event and poll for a condition. The toolkit test, the system-keys test, the keyguard test and the app lifecycle test all repeat this. The magic numbers are hard to read, can drift from the real event definitions, and every fix has to be made several times. The wanted outcome is that tests use the named event constants and one shared set of helpers for driving input and waiting.

Today ToolkitTest declares private integer constants such as KEY_DOWN = -6, WIDGET_DOWN = -8, WHEEL_PRESS = -2, MENU = -4, CAPS = 1 and MODIFIER_MENU = 0x10. Around them it has four static helpers. press sends a widget-down and a widget-up. type sends a key-down and a key-up. key builds an Event and hands it to EventManager.processEvent. waitFor polls a BooleanSupplier up to 100 times with a 50 ms sleep between tries. The keyguard, system-keys and lifecycle tests each carry their own version of the same constants and helpers. So the same literal values sit in several files, and nothing ties them to the event definitions the runtime uses. If one is wrong, the test just sends the wrong event and fails in a confusing way.

The cause is simply that no shared place existed, so each test grew its own. The runtime already has danger.app.EventType with named values: EVENT_KEY_DOWN, EVENT_WIDGET_DOWN/UP, DEVICE_BUTTON_MENU, DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, EVENT_MODIFIER_CAPS, EVENT_MODIFIER_MENU_BUTTON and so on. The tests should use those names. SystemAppFixture already boots the system and runs code on an app thread, so it is the natural home for the generic helpers. I am moving waitFor, press and key there as public statics. I am leaving type in ToolkitTest, rewritten to call SystemAppFixture.key with the key-down and key-up types, because its char-based signature is specific to this test.

Another option would be a common abstract base test class holding these helpers. The tests already lean on SystemAppFixture as a static utility and extend TestCase directly, so keeping helpers static on the fixture fits that habit and needs no change to the class hierarchy. I am also not going to name every call site in one pass for one file only. The other tests need the same treatment: SystemKeysTest switches its chord and press calls to EventType names and SystemAppFixture.press and waitFor, KeyguardTest switches to EventType names and SystemAppFixture.waitFor, and AppLifecycleTest switches to the fixture's press and waitFor.

Edge cases: waitFor must keep the same polling bound and interval so timing-sensitive assertions behave as before. The shared version should keep 100 tries at 50 ms, and I need to check the fixture's copy matches. The moved helper must still throw InterruptedException, since callers invoke it inside methods that declare throws Exception. The key helper must still build the Event with a null target and send it through EventManager.processEvent. With that moved to the fixture, ToolkitTest no longer needs to import BooleanSupplier. The Event import remains in this file for now, and I should probably check whether it is still used.

Correctness depends on EventType's values matching the literals being replaced, for example DEVICE_WHEEL_BUTTON standing for -2 and EVENT_MODIFIER_MENU_BUTTON for 0x10. I should confirm each mapping in EventType rather than assume it. A mismatch would quietly change which input the tests send.

The test itself should keep pinning down the same behaviour. The menu opens on the menu button. The wheel press opens the dialog. Typing with the caps modifier yields "Bob". Menu-chord 'a' raises an alert that the wheel press dismisses. The list selection reports "1 3". The icon picker opens, reports "2 0" and ends with value 1. If all of these still pass unchanged after the refactor, the shared helpers and constants are equivalent to the old local ones.